DispatchingSource and the Source interface depend on unclear types (y_2, f2_2, LoadContinuation) for their dispatcher, their dispatch call and their continuation. That makes fetch hard to read and to call from ordinary Kotlin coroutine code. Both should use the standard kotlinx/Kotlin coroutine types, with the same behaviour as today.

Today DispatchingSource stores its dispatcher as a y_2. fetch hands that dispatcher, a DispatchingSource$fetch$2 block for the id, and a LoadContinuation to f2_2.z, then returns whatever that call returns. The class comment describes exactly this hand-off. The names don't say what they are, but the shape is a suspend call switching context, so I'm treating y_2 as a CoroutineDispatcher and f2_2.z as BuildersKt.withContext. I'll swap in those standard types rather than wrap the opaque ones, because wrapping would keep the confusion in place. The return value and the block itself stay as they are.

The Source interface has to change in step, moving fetch from LoadContinuation to kotlin.coroutines.Continuation, or the override won't match. Other implementers of Source and every caller that constructs DispatchingSource with a y_2 still need a look; they will probably need the same update. DispatchingSource$fetch$2 must also accept a standard Continuation. A test should check that fetch runs the store lookup on the given dispatcher and that it returns the result for the requested id.